When a fragment screen is launched from a menu entry, the activity that hosts it shows an empty title bar. The launch passes the menu's stub object but neither "titleName" nor "nickName". The screen should show the menu item's caption as its title, so users can tell which page they are on.

EFTransformFragmentActivity reads the title from the "titleName" extra and falls back to "nickName". If both are absent, it never sets the center TextView of the EFSimpleTitleView, so the bar stays blank. Menu-driven launches probably carry only a serialized StubObject under "stubObject", and its caption is the natural label. I'll add one more fallback after "nickName": if "stubObject" is present, cast the serializable to StubObject and use getCaption(). Explicit titles keep priority, so existing callers behave as before.

Edge cases: if getCaption() returns null, the existing null check still skips setText. I only check containsKey, so a non-StubObject value under that key would fail the cast. I should confirm which launchers put that extra. The header doc comment needs updating to list the new source. A test should launch with only a stubObject extra and assert that the title text equals its caption. It should also check that "titleName" still wins when both are supplied.